On the listed-cars screen, pulling up to load more never shows new cars. Every request asks the server for the first page, whatever page the screen thinks it is on. Even when a response has data, a load-more does not add it to what is on screen. Also, when the server answers with a non-success code, the refresh or load-more spinner is never finished, so it stays stuck. Paging should work: load-more appends the next page, refresh replaces the list, and a failed response always ends the spinner and leaves the page count correct.

Right now the request parameters hardcode "page" to "1". The page counter is incremented before the call, but it is never sent, so the server always returns page one. On success with code 10000, the code assigns the response list straight to carList. It only rebuilds the adapter when isUpdata is true or leasedAdapter is null. On a load-more with an existing adapter, carList is reassigned but the adapter keeps its old list reference and nothing notifies it, so the screen doesn't change. When the code isn't 10000, the handler only hides the loading overlay and never calls finishRefresh or finishLoadMore.

I'll send String.valueOf(page), and read the response into a local pageList instead of overwriting carList at once. When refreshing or when there is no adapter yet, carList becomes pageList and the adapter is built as now. Otherwise I append with carList.addAll(pageList) and call notifyDataSetChanged. That keeps the adapter and the scroll position, and it avoids rebuilding the adapter on every page. I'd rather do this than create a new adapter with a merged list. One thing to check: addAll needs carList to be a mutable list, so I should confirm Gson gives back something like an ArrayList. If the adapter copies its list instead of holding the same reference, notifying it won't show the new items, so that needs checking too. For a non-10000 code, a refresh ends with finishRefresh(false). A load-more ends with finishLoadMore(false) and decrements page, which mirrors the existing rollback when a page comes back empty.

A test should check three things. Successive load-mores send increasing page numbers and grow the list. A refresh resets the list to the first page's items. A non-10000 response ends the matching spinner, and after a failed load-more the page number is unchanged.